Call sites across the app check that a collection is non-null and non-empty through a helper whose name, g.a.a.e_2.b.q1, says nothing about what it does. Readers cannot tell what each guard tests. These checks should call one clearly named utility and behave exactly as before.

Here, before removing the selected ids through EdgeRemover and before rebuilding indices over activity.items, DeleteConfirmListener calls g.a.a.e_2.b.q1. The callers read it as "has elements". SearchInputWatcher indexes size() - 1 right after it, so q1 probably also returns false for null. I am moving it into a named home, app.util.AppUtils.CollectionUtils.isNotEmpty. Renaming in place would still leave the helper buried in an unclear package. An inline null-and-empty check at every site would repeat the same logic many times.

The helper must take any Collection, since both a Set of selected ids and various Lists go in. It must return false for null and for empty, and true otherwise. Every other caller gets the same swap. That includes the negated guard in SearchEditorActionListener, whose meaning stays the same, and the import in CategoryNavigator. A test should pin down null, empty, and one-element inputs for both a Set and a List.